After unbinding or binding a bank card, the wallet tests stop at the success toast and at which activity is on top. They never check that the bank card list actually refreshes. The tests should also prove that the list reloads to show the current cards: an unbound card is gone and a newly bound card appears. Otherwise a stale list would go unnoticed.

Right now the unbind test confirms the request went to user/unbind_bank_card with id "1", that the success toast appeared, and that BankActivity is on top. The bind test confirms the fields sent (bank_city, code) and the toast. Neither looks at what the list displays afterwards, so a screen that never reloads would still pass. The other flows I'm tightening, nickname and email deletion, follow the same idea: check what the user sees after returning, not only the request.

I'll let the reload finish with phone.waitMs(1000), the same settle-time pattern used elsewhere. After unbinding, 招商银行 should still be listed and 中国工商银行 should be gone. After binding, BankActivity should be back on top and 中国建设银行 should be present. I pass phone.screen() as the assertion message so a failure dumps the visible screen. That depends on the fake backend returning the updated card list, which I still need to verify.